AadhaarNumberActivity and several sibling onboarding screens have no plain widget fields for their generated view-binding classes to assign. Those classes expect fields such as progress, the Aadhaar number inputs, btnVerify and etMobileNo to exist, so the screens need them for the module to build and wire up correctly.

Right now AadhaarNumberActivity holds only the data-binding object (binding), the controller and the bakery. Every widget is reached through binding. A generated AadhaarNumberActivity_ViewBinding class probably also assigns views to fields on the activity by name. Those fields don't exist, so that class has nothing to write into. I'll declare them as package-private fields on the activity: progress, the three Aadhaar number EditTexts and their masked counterparts, btnVerify, tvContinueWithoutAadhaar, tvAadhaarTc, rbAadhaarEkyc and etMobileNo. I'll add the Button, ProgressBar, RadioButton and TextView imports, plus a comment saying who sets them. I'm not making them private, because the binder sits outside the class and needs package access.

I'm keeping the data-binding path as it is. Moving the existing logic over to these fields would be a bigger change, and having two references to the same views is acceptable for now. The field names and types have to match the IDs and widget classes the binder uses, so I still need to check them against the layout. The other activities (EsicDetails, FamilyDetails, SignzyHome, UploadBankDetails, UploadPanCard, KycDetails) need the same treatment, plus adapter methods where their binders call click handlers. A test should check that after the activity is created, these fields are non-null and point to the same views as binding.